The send/receive entry screen no longer fits the rest of the app. Its sibling permission screens are moving to the floating-player base activity, and this screen should behave the same way. It also calls binding and preference methods through unclear names that no longer line up with the current APIs. It needs to build and run with the same flow, and it must still store the device's ID on first run.

Right now MainExportImportActivity extends BaseActivity. It inflates the FloatingLayoutBinding and calls setContentView(binding.o()), where o() is an unclear name for the binding root. On the first-run path it resolves a device name, saves it with setShareName, and stores the Android ID from ShareUtils.getAndroidId through setAndroidId. The permission screens it hands off to, SharePermissionActivity and ExportPermissionActivity, are moving to extend FloatingPlayerBase. Those screens are also getting their unclear accessors replaced with readable ones such as setChecked, setPriority and setInterval. The entry screen should use the same base so that lifecycle and shared behaviour match along the whole send/receive flow.

The change is to switch the superclass and import to com.cymelix.files.base.FloatingPlayerBase, use getRoot() for the content view, and call setUniqueId on AppPreferences in place of setAndroidId. The value stored is still ShareUtils.getAndroidId(activity), and it is still written only on the first-run branch next to the share name. I need to check that AppPreferences really exposes setUniqueId and that every reader of that preference uses the matching getter, or the ID will look missing later. I also need to check that FloatingPlayerBase supplies the same `activity` field and setup that BaseActivity did. A test should cover first launch: the share name and unique ID both get written, the name text is shown, and the close button still finishes the screen.